The volume bar dispatch (kind 28) and the other animation call sites still depend on the project's own Animatable3 wrapper, while the VolumeBar composable and the rest of the animation code are moving to Compose's standard Animatable. Update the dispatcher so that it builds and dispatches VolumeBar with the standard Animatable type, keeping its behaviour unchanged and avoiding a cast failure.

Right now the kind-28 constructor of ComposableDispatcher takes an Animatable3 and stores it in arg1. When invoked, it casts arg1 back to Animatable3 and passes it to PelmeNiaScreenKt.VolumeBar together with the ComposableLambda, the Composer and the changed flags run through k_2.w(changed | 1). The codebase is dropping Animatable3 in favour of androidx.compose.animation.core.Animatable: the animateToTarget extension, the interaction lambdas, ProgressWidgets and ProviderLambda all move to it. VolumeBar probably takes the standard type now. If so, the Animatable3 cast here would fail at compile time, or fail at runtime once callers pass the new type.

The fix is to swap the import and use Animatable in both the constructor signature and the kind-28 cast. I use the raw type because this is Java dispatch code that already passes untyped Objects through arg1 and arg2, and the Kotlin side pins the type to Float with AnimationVector1D. The other cases and the default AnswerButton branch stay as they are. Callers that construct the kind-28 dispatcher still need a look to make sure they pass the new Animatable. A test should build the dispatcher with a Compose Animatable and check that invoking it reaches VolumeBar without a ClassCastException.